The shared base class for in-app payment screens no longer builds against the types and helpers the rest of the app now uses. The inquiry type, the OCR activity-result contract and the window-insets helpers it imports have changed. Subclasses such as the top-up and bill-queue payment fragments also need to read and update the base's amount, selected card, timer, extra payment info, scanned data and OCR launcher, but that state is private to the base today. The base should compile again and share this state with subclasses. Payment, OCR scanning and keyboard-padding behaviour must stay as it is.

Right now the base fragment imports `InquiryHistory`, `ResultContracts`, `ViewInsets` and `ViewInsetsRequest` from the app's own package. It keeps `amount`, `selectedCard`, `timer`, `paymentInfoExtraInfo`, `scannedData` and `ocrLauncher` as private vars. The OCR launcher passes its result straight to `setOcrResult`. The keyboard listener reads the IME inset through `insets.impl.getInsets(8)`. Those imports no longer line up with what the project provides. The inquiry type is now `Inquiry`, the contract class is `ActivityResultContractImpl`, and the insets handling belongs on AndroidX `ViewCompat` and the compat insets object.

I'll keep the local names `ResultContracts`, `ViewInsets` and `ViewInsetsRequest` by using import aliases, so the body of the class doesn't need rewriting. Both insets names will point at `ViewCompat`. `ViewInsetsRequest` is probably used elsewhere in the file, and I still need to check that every call through it exists on `ViewCompat`. With the compat insets object, `getInsets(8)` can be called directly with no `.impl`, and 8 is still the IME type as the comment says.

The contract's result type is apparently not `OcrSdkOcrDataResult` itself, so I'll narrow it with a safe cast. A result of any other type will then reach `setOcrResult` as null. I need to confirm that `setOcrResult` accepts a nullable argument and treats null as "nothing scanned" without crashing.

For subclass access I'll make those fields protected and mark them `@JvmField`, so any Java callers see plain fields. `getOcrLauncher()` stays as the accessor. Changing `inquiryHistory` to return `Inquiry?` must match the declaration in `BaseResultFragment`. Several other files have to move with this one. The top-up fragments override `purchaseType` as a nullable `var`. The bill-queue fragment drops its self-referencing getters for `purchaseType` and `shouldInitSmsOtpReader` and overrides them directly. The result bottom-sheet calls switch to the `isSuccessful`, `btnText` and `callback` parameter names.

Tests should cover four things. First, an OCR result of the expected type is stored, and any other type ends up as a null result. Second, the keyboard padding follows the IME bottom inset. Third, subclasses can read and change `amount` and `selectedCard`. Fourth, tapping the result sheet's button still runs the same completion callback.